The entitlement action URL handler is out of step with the rest of the action URL code. It still uses the old navigation, logging, dispatcher, tracking and entitlement APIs that its sibling handlers have already moved away from, so it no longer fits the current interfaces. Worse, the logout action does not log the user out: it starts an account login instead. Logout links must really end the session, and the handler must keep working alongside the other action URL handlers.

Right now, when the logout pattern matches, the handler calls `entitlementManager.loginWithAccount(activity)` inside a try block whose catch already logs "Error during logout". So the intent was clearly to log out, but a logout link starts a login flow. I switch that call to `entitlementManager.logout(activity)` and keep the surrounding try/catch/finally as it is, so exceptions are still logged and the finally path still runs. The early `return true` guard just before it is untouched.

The rest is alignment with the shared APIs, done the same way as in the navigation and kiosk handlers. `LoginNavigationFactory` is now imported from `navigation`, and the companion logger comes from `mu.KLogging` aliased as `BaseCompanion`. That alias means the existing `logger.debug`/`warn`/`error` calls need no edits. `handleActionUrl` switches to `dispatcherProvider.main`, which matches how the other handlers now name the main dispatcher. The login result tracking calls `trackingManager.trackActionEvent` for both `LoginSuccessEvent` and `LoginFailureEvent`. The lifecycle collector reads the login state changes through `entitlementManager.getLoginStateChangeReasonFlow()` instead of a property. I keep the check that ignores the initial `LoginStateChangeReason.NONE` emission unchanged, so the login screen still does not pop up on startup. I probably still need to check that `EntitlementManager`, `TrackingManager` and `DispatcherProvider` really expose those members with these signatures. I also need to look for other call sites of the old names.

A test should pin down three things. A logout action URL must call `logout` and never `loginWithAccount`, and a thrown exception there must be swallowed and logged. A successful or failed login after the kiosk sync must emit the matching event through `trackActionEvent`. And the initial `NONE` state change must not trigger navigation to the login screen.